The test helpers can fake only one installed package, the toolbox app, because its name is fixed. A widget test that needs the Play Store marked as installed builds its own package info by hand. Tests should fake any installed package the same way, so the setup is written once.

Right now WidgetTest.installToolbox builds a PackageInfo for the toolbox package "com.torvonix.android.toolbox", gives it an ApplicationInfo with the same package name, and registers it with the shadow package manager. The more-apps part of the widget test needs "com.android.vending" installed, so it copies that setup inline. The copy even skips setting applicationInfo.packageName, so the two fakes already differ. I'll turn the helper into one that takes the package name as a parameter. The test method stays static so callers can still reach it from other classes.

The callers have to move over. These are the download-guide click test and setupClosesWhenToolboxInstalled in ScreensTest, plus the IsDZDboxThroughtWidget check and the market-app branch in WidgetTest. Each passes the toolbox or vending name directly. I won't add a separate toolbox wrapper, because spelling the package name out at the call site shows what is being faked. Behaviour stays the same: the toolbox assertions and the vending intent's package check still have to pass. The only small change is that the market fake now gets its ApplicationInfo package name set. That should probably make no difference to resolving the market intent, but I'll confirm it does not.